The WiFi provisioning classes use several names for the same ClientProxy: `sender`, `owner`, and elsewhere other names. That makes the setup flow harder to follow and review. Give it one consistent, descriptive name everywhere, with no change in behaviour.

ScanResultsReceiver holds the ClientProxy in a public field named `sender`. ProcessSetupFrameTask, ScanForWifiNetworksTask and WifiConsentTask also call it `sender`, while WifiConsentResultReceiver calls it `owner`. In every one of these classes it is the same object, the proxy the manager uses to report back to the client. Examples are putWifiScanFuture, onWifiNetworkConnectionRequested and setWifiNetworkScanResult. "Sender" is misleading, since the proxy is not what sends frames. `manager.messenger.sendFrame` does that, and takes the proxy as an argument. I am renaming the field and the constructor parameter to `clientProxy` so the name matches the type and reads the same everywhere.

This is a pure rename. The field order and the constructor argument order stay as they are, so the call in ProcessSetupFrameTask only needs its local name updated. Because the ScanResultsReceiver field is public, I still need to look for any code that reads `.sender` on it, probably in its onReceive or in helpers, and update those too. No behaviour changes. A compile and the existing provisioning tests should be enough to confirm that.